When a cosigner phone is woken for a signing session, it should sign the withdrawal over the relay of the backend it actually paired with. It should not assume the bundled dev backend. Once the ceremony finishes, the phone should close that relay connection instead of leaving it open. Today's signing test can't tell the difference, because the test backend always listens on the default port.

The test harness rule, Hosts, always starts Backend() on its default port. The bundled dev backend uses that same port. So SigningTest's wakeSignsTheWithdrawal passes whether the signing path dials the paired backend's relay or falls back to the built-in one. That is why a wrong target can slip through. The test also checks only that the session ends "completed" and that the relay recorded one signing for the txId. Nothing checks that the phone hangs up afterwards.

I'll give Hosts a port constructor parameter that defaults to Backend.DEFAULT_PORT, so the other job tests keep their current behaviour untouched. SigningTest then runs its backend on DEFAULT_PORT + 1. The phone can only succeed if it uses the address it learned during pairing. I prefer moving the test backend over changing the app's default, because the point is to prove the pairing record drives the connection. For the close, I'll count relay.closes() before the wake and then waitUntil, within Hosts.TIMEOUT, the count grows. Comparing against a baseline avoids counting closes from setup, such as pairing. The app's signing path probably needs a look to make sure it resolves the paired host and closes its socket.